The home search screen never offers to rate a flight that arrived recently. The view model can already work out such a flight, but nothing on the home tab starts that check or reacts to its result, so users never see the rate-flight prompt. Wanted: when the home tab opens, check for a recently arrived flight and, if there is one, show the prompt so users can rate it.

Right now SearchFragment wires its observers to several search view model streams: snackbar events, URI events and share events. It does not observe flightStatusLiveData. It also never starts the previous-flights evaluation, and that evaluation is what fills flightStatusLiveData from the recent-ticket lookup. So the data path exists, but nothing triggers it or consumes it. The missing piece is to observe flightStatusLiveData with RateFlightObserver next to the other observers. Then, once the observers are registered, the fragment kicks off the evaluation in the view model's viewModelScope, so it survives configuration changes and is cancelled along with the view model.

The evaluation is wrapped as a SuspendJob, the same job style the view model's other work seems to use. I'll add a small launchJob helper rather than call the extension function directly, which keeps that pattern. The other end is wired separately: Koin has to provide the prompt's view model and its analytics service, and the dialog's fields need to be readable by its click listeners. A test should check that opening the fragment runs the evaluation once and that a posted flight status opens the prompt. It should also check that an empty result opens nothing. One edge case still needs a look: the evaluation runs again each time the view is recreated, so the prompt could probably appear more than once.